The quick dial screen's view model does not line up with the data it works with. It reads unclear fields from raw contacts and builds quick dial entries with argument names the entry model does not take. Picking a contact should yield its name and every phone, and saving should store the chosen slot, number and name.

Today the view model takes the contact name from a raw contact field called `e` and the details from a field called `q`. Those names are unclear and do not match what the raw contact type offers, which is `displayNamePrimary` and `phones`. The home view model also moves to those properties for the same lookup. `addQuickDial` builds `QuickDial` with `quickDialSpot`, `phoneNumber` and `countEntry`. The home view model builds the same model with `id`, `number` and `name`, so this call site has to match.

I will keep the logic as it is. The name still comes from the first raw contact with a non-blank name, or is null. Details are still flattened across all raw contacts. A spot index of -1 still stores nothing. I am also renaming the parameters to `contactName` and `contactPhone`, so any caller that passes them by name needs a check. Tests should cover three things: the upsert receives the selected index as `id` along with the number and name; nothing is stored at -1; and the name and phone list come out right when some raw contacts have blank names.